The header composable, HeaderWithIconButton, has a back button on the left but can never show anything on the right. That side is always an empty placeholder, and it has a badge parameter that does nothing. Screens need to optionally show a tappable icon there that fires the existing click callback. Headers with no icon must stay centered as they are today.

Right now HeaderWithIconButton takes a `badgeValue: Int?` that isn't used in the lines I care about. The trailing slot is always a Spacer sized to `IconButtonSizeConfig.SMALL.size`, which matches the leading icon's width so the title stays centered. The `onButtonClicked` callback exists, but nothing on the trailing side ever triggers it. So I'm replacing `badgeValue` with a nullable `iconResId: Int?`. When it's set, I render the app's IconButton with SMALL config and NEUTRAL type, wired to `onButtonClicked`. When it's null, I keep the Spacer. Using the same SMALL size for the button and the placeholder means the title's centering is the same in both cases.

Renaming the parameter breaks any callers that pass `badgeValue`, so I need to go through the call sites and update them. Those callers probably don't pass it, though I should confirm. A preview or screenshot test should cover both the null case, where the title is centered, and an icon case where a tap calls `onButtonClicked`.